The gallery picker and crop/compress setup in the photo activity is configured through calls with unclear names like O00oO0o, O00000Oo and O0o0o0O on PictureSelector, UCrop, UCrop.Options and Luban, plus similar calls on GlideEngine and the custom selector style. Nobody can tell which option each call sets, and the code does not follow the libraries' documented builder API. Sibling screens have the same problem. I want this screen configured through the libraries' readable public methods. The picker, crop and compression must behave exactly as they do today.

The activity builds a selector model in one of three branches: image-only, video-only, or mixed. The image branch sets a maximum count from photoMax. The video branch sets a file-size filter from maxVideoSize divided by 1000, a video count from photoMax, and maximum and minimum durations. The mixed branch sets all of those and also enables isWithSelectVideoImage. After the branches, shared settings attach the Glide image engine, the crop engine, the compress engine, a custom UI style and a thumbnail listener. The crop engine is null when no ratio is set. The crop engine wraps UCrop with fixed options from buildOptions, and compression runs Luban with a rename listener. Almost every configuration call has an unclear name, so the intent is lost.

The core job is mapping each call to its real meaning without changing any argument. Three clues help. The first is argument types: the overloaded O00000Oo takes a crop engine, a compress engine and a thumbnail listener in turn, and becomes setCropEngine, setCompressEngine and setVideoThumbnailListener. The second is context: O00oO0o appears only where images are allowed, so it is setMaxSelectNum, and O00oOo is the video count. The third is values: the call fed maxVideoDuration is setFilterVideoMaxSecond, and the one fed minVideoDuration is setFilterVideoMinSecond. The JS media bridge plugin already uses setSelectorUIStyle, setMaxSelectNum and setCompressEngine, which confirms the naming style.

In buildOptions, the boolean flags take the most care. Those that receive false are O00o0000 and O00OooOo, which map to setHideImageFormat and isSyncCrop. Those that receive true are O00OoooO, O00Oooo0, O00OooO0 and O00Oooo, which map to setImageFormatEnabled, isDragImages, isScaleImages and setDimmedLayerLikeCropFrame. A swap among same-typed booleans would compile and quietly change crop behaviour, so I check each one against the camera activity's buildOptions. That method has comments describing each of these flags, and I am renaming it in the same way. The two color calls become setToolbarColor with white and setRootViewBackgroundColor with black. The UCrop calls become of, withOptions, setImageEngine and start. The Luban chain becomes with, load, ignoreBy, setRenameListener and setCompressListener.

I considered keeping the calls and adding comments, but that still depends on names I can't verify against the library's documented surface. Using the public names makes the library check every mapping at compile time. A wrong overload or arity mismatch surfaces as an error instead of a guess.

Some edge cases stay untouched on purpose. Integer.parseInt on photoMax, maxVideoSize, the durations and imageMaxSize behaves as before, including throwing on non-numeric input. The division of maxVideoSize by 1000 stays exactly where it is. The crop engine may still be null. The rename fallback to ".jpg" when there is no dot is preserved.

The same cleanup has to happen elsewhere: the camera activity's crop, options and Luban code, and the bridge plugin's isPreviewImage and isMaxSelectEnabledMask calls. Other places touched alongside are TabItemView, which moves to getThemeColorId, and ShareDialog; any remaining call sites still need a look. For verification, the project must build. An instrumented or manual check should then confirm that each media type respects its count limit and the video size and duration filters. It should also confirm that cropping uses the configured aspect ratio and writes to the files directory, and that compressed images are renamed with the CMP_ prefix and keep their extension.